The breadcrumb row binding, like the other binding classes, still extends an in-house holder and component from app.observable. We want these bindings on the standard AndroidX data binding base and component types. Then they fit the library's generated code and adapters, and we can drop the custom layer.

Right now BreadcrumbBaseBinding extends BindingHolder and takes a BindingComponent in its constructor. That constructor accepts four nested BreadcrumbBinding items, and its comment says it reserves four observed field slots, matching local ids 0 to 3 in BreadcrumbListBinding. The sibling bases are being moved to ViewDataBinding and DataBindingComponent: label, frame, radio item, item, list and registration form. BreadcrumbItemBinding is also being moved to pass a DataBindingComponent up the BreadcrumbBinding chain. If this base still expects BindingComponent, the row will no longer line up with the rest. The fix is to swap the imports, the superclass and the constructor parameter type, and leave the field layout and slot count alone.

The super call and INDEX_OFFSET stay as they are. I should still check that the argument BindingHolder took for the four slots has the same meaning in ViewDataBinding's constructor. I also need to check that BreadcrumbListBinding's field-change handling still maps ids 0 to 3. A test should inflate the breadcrumb row and confirm that changes to each nested item still notify the parent.